The requisites still match on the project's own app.result.Result type. The use cases they call are moving to Arrow's Either. The sign-in requisite and the onboarding requisites should follow, so the project uses one result type consistently and keeps building.

Today SignInRequisite builds its deep link query through DraleBexLink.draleBex(cid). In isAccomplished it runs validateSession in the background, then matches the outcome against app.result.Result.Success and Failure: Success means signed in, and any Failure means not signed in. The use cases are switching to arrow.core.Either, so that match stops being exhaustive and stops compiling. The deep link helper is also now an extension on the string, so I call cid.draleBex() and import app.deeplink.draleBex in place of the DraleBexLink object.

I map Right to true and Left to false, which keeps the rule that any Left counts as not signed in. The onboarding requisites get the same treatment. Their checkVehicle helpers return Either<Unit, Unit>, and ScheduledOnboardingRequisite's fallback becomes Either.Right(Unit). Their logic around the accomplished flag stays as it is.

Other users of app.result.Result still need a look. A test should pin that Right gives true and Left gives false.